The only required brand color is named appBackground, but hosts really supply their brand's primary color, so the name misleads them. It should be called primaryColor. SDK composables also have no way to read the host's brand colors from the composition, and outside any theme they should fall back to light defaults.

BrandColors is a data class whose only required parameter is appBackground. Everything else has a default, either from the SY palette through syColor or a plain literal like calendarEventTextSize's 11, and the KDoc points at appBackground as the one exception. The value hosts pass there is really the brand's primary color, so I'm renaming it to primaryColor and updating the KDoc to match. This rename breaks source compatibility for any host or SDK code that uses appBackground as a named argument or reads the property, and each of those call sites probably needs updating.

Today the colors can only reach composables by being passed down explicitly, so I'm adding a composition local. I'm using staticCompositionLocalOf because these values are set once near the root and rarely change. When nothing provides a value, the default is a BrandColors built with syLightbluegray (0xFFE0E7EE) as primaryColor, which is what previews and bare composables will see. A test should check that reading the local outside any provider gives that color and that a provided instance overrides it.